The serialization code for sources, DRM configs, ClearKey entries, SCTE messages and download events encodes its nullable string fields through an opaque reference, hm.n1_2.a. A reader can't tell from the code that this is simply the kotlinx string serializer. That makes these serializers hard to read and review, and easy to break by accident. Nullable strings should go through the standard string serializer under its well-known name, so that the intent is obvious. The encoded output must stay exactly the same.

Today the source surrogate's write method emits dashUrl, hlsUrl, smoothUrl and progressiveUrl at indices 0 to 3. It emits each one only when it is non-null, and passes hm.n1_2.a as the element serializer to encodeNullableSerializableElement. Other files use the same reference for DRM, ClearKey, SCTE and download-finished fields. In ScteMessageSurrogate it even shows up as a local typed hm.n1_2 and is named stringSerializer. That name, and a comment there about value going through D "with the string serializer", suggest that hm.n1_2.a is probably the string serializer. The type name alone doesn't say so.

My plan is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE directly and import it in each touched file. I could add a local alias or a helper field, but that would just be another layer of indirection, which is the problem I'm trying to remove. I'm keeping the null checks and the element indices as they are. The options comparison against a default SourceOptionsContainer stays unchanged too. I'll also update the DrmConfigContainer comment that names the old reference, and change the typed local in ScteMessageSurrogate to StringSerializer. Other files that aren't part of this set probably still reference hm.n1_2.a, so I need to search for any remaining uses.

The risk is that hm.n1_2.a isn't behaviourally identical to StringSerializer.INSTANCE, for example if it has a different descriptor name. I want to confirm that before relying on it. A test should round-trip each surrogate with a mix of null and non-null URLs. It should check that the JSON is unchanged, that null fields are still left out, and that they decode back to null.